The constructor and bridge `invoke` of `BbsFirstTimeEvent` use placeholder parameter names such as str, str2 and z. That makes it hard to tell which argument is which, especially since the boolean's position differs from ArticleButtonEvent. Give them descriptive names, with no change in behavior.

The constructor takes four strings and a boolean and copies them into `$bbsId`, `$bbsType`, `$forumName`, `$gameForumType` and `$isFirstTime`. Its parameters are named str through str4 and z. A caller reading the signature has to check the assignments to learn the order, and the doc comment already warns that the boolean comes last, unlike ArticleButtonEvent. Naming each parameter after the field it fills makes the order self-documenting. In the same spirit, I rename the bridge `invoke(Object obj)` parameter to `builder`, because it is cast to JsonObjectBuilder.

This is purely a rename. Assignment order, the `super(1)` call, the cast and the `Unit.INSTANCE` return all stay as they are. Java parameter names don't affect callers, so no call sites need updating. A test can still construct the event with distinct values and check that each field and the emitted JSON land in the right slot. That guards against a future accidental reordering.